The two chat list adapters each carry their own copy of the logic that fetches a voice note from the "chat/" folder of the storage bucket into the local OnlineAzan folder. When the download completes, that logic swaps the progress bar for a play button. The copies are near-identical anonymous listeners. Any fix to how chat audio arrives has to be made twice and can drift between the two screens. The behaviour should live in one shared place and be used by both.

Today MultiTypeAdapter and ChatAdapter each build a File under getExternalFilesDir(null)/OnlineAzan, call AzanUtils.initTransferUtility(...).download("chat/" + fileName, ...), and attach an anonymous TransferListener. On COMPLETED that listener shows the play button, hides the progress bar, tags the button with ic_baseline_play_arrow_24 and installs a click listener. The only real difference is the listener class: ChatClickListener in one, ChatClickListener2 in the other. Both already depend on AzanUtils for the transfer utility, so I am adding a static downloadChatAudio there. It takes the activity, the file name, the two views and a View.OnClickListener. Passing the listener in, rather than having the helper know about the holder types, keeps AzanUtils free of adapter classes and lets each adapter keep its own click behaviour. The TransferListener and TransferState imports move into AzanUtils; TransferListener comes out of both adapters and TransferState out of MultiTypeAdapter.

Behaviour should stay exactly as it is. Views change only on COMPLETED. onError and onProgressChanged stay empty, so a failed download still leaves the spinner showing; I am not changing that here. The views are captured directly, as before. A recycled holder could therefore still get updated late, which is worth a later look but is not in scope. A test should check that, after a completed transfer, the play button is visible and the progress bar is gone, and that the tag and the supplied click listener are set. It should also check that other states leave the views untouched, and that the remote key is "chat/" plus the file name.